The shared base activity lacks a few helpers that the new screens call: a short toast, an alias for opening an activity with a bundle, a message prompt, and a stop-loading call. Without them those screens do not compile. The base activity should offer these so every screen shares one behaviour.

The base activity already has openActivity taking a class and a bundle, showConfirmDialog for a content string, and hideLoading, which cancels and nulls the loading dialog. Other screens expect different names. CouponOrderActivity calls showToast on an API error, and the rest probably use openActivityWithBundle, showMessage and showLoadingStop. I could rename every call site, but the new screens are many and the names read well. So I add thin wrappers that delegate to the existing methods, which keeps one implementation of each behaviour. showToast goes through ToastUtils.INSTANCE, so I need that import. The INSTANCE form suggests a Kotlin object, and that is worth confirming.

showMessage is just showConfirmDialog, and showLoadingStop is just hideLoading. hideLoading already guards against a null dialog, so a second call does nothing. openActivityWithBundle is protected like a subclass helper, while the others are public. A test should check that the toast shows and that calling stop twice does not crash.